Several methods carry a stray "2" suffix (showTimeLeftMessage2, onBackPressed2, openCamera2, openFileExplorer2) while their log lines and docs use the plain names. Give them clean names so code, logs and searches agree, with no change in behaviour.

In LoginHelper, the private helper that shows the remaining-time message is called showTimeLeftMessage2, yet its own log call prints "showTimeLeftMessage()". The same mismatch appears in NavigationManager, whose onBackPressed2 logs "onBackPressed()", and in MyProfileFragment with openCamera2 and openFileExplorer2. The suffix is unclear and makes grepping logs against code misleading. I want to drop the suffix and keep every signature and body as they are. In LoginHelper the method is private, so its one call site in the same class is the only thing to update. Before renaming I still need to check that no showTimeLeftMessage with the same (MainActivity, int, double) parameters already exists.

The other renames go together. In NavigationManager, onBackPressed is called from MainActivity.onBackPressed and from clearTab. NavigationManager does not extend anything here, so the name overrides nothing. openCamera and openFileExplorer are public, so I still need to find any callers outside MyProfileFragment. Nothing should behave differently, so a successful build plus the existing back-navigation and avatar-picker flows should be enough to confirm the change.